When a bevel border is painted at an origin other than (0,0), as happens inside a compound border, its right and bottom lines land in the wrong place, short of the area by the offset. Both the raised and lowered bevel should stay inside the area they are given.

In paintLowered and paintRaised, w and h are meant to become the last pixel column and row so the far lines stay inside the border area. Today they are only decremented, which makes them relative to zero. The near edges, however, are drawn from x and y. With x and y at zero this works. With any offset, the right and bottom lines are pulled in by x and y, so the bevel is lopsided and can overlap the content. LineBorder computes its far edges the same way and needs the same fix.

I could translate the Graphics by x and y, but the drawing already uses x and y directly. It is simpler to turn w and h into absolute coordinates by adding x-1 and y-1. That keeps the existing comment true and changes nothing at the zero origin. A test should paint both bevels into an image at a nonzero origin and check that the far lines fall at x+width-1 and y+height-1.